The MopubNativeImpl constructors name their Context parameter mContext. That reads like a member field, and it sits next to the real context field the class stores. Rename the parameter so readers can tell the caller's argument apart from the stored field, with no change in behaviour.

Both MopubNativeImpl constructors take a Context called mContext. The two-argument one forwards it to the three-argument one. The three-argument one calls super(showClick), stores mContext.getApplicationContext() in this.context, and keeps the renderer. The "m" prefix usually marks a field, so at a glance mContext looks like class state. It sits right beside the field that actually is the state, this.context. The comment says only the application context should be held, so it matters that a reader can see at once that the raw caller context is just a parameter and is not kept.

I'm renaming the parameter to context in both constructors. In the three-argument one, the assignment is written as this.context = context.getApplicationContext(). The explicit this. keeps the field and the parameter distinct even though they now share a name. Parameter names are not part of callers' binary or source contract, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.